The pull-to-refresh header of our list view (XListView) is meant to have zero height until the user pulls. On the merchant list it is not collapsed: it takes up space at the top even when nothing is refreshing. Wanted: at rest the header has no height; while a refresh runs after a pull it shows "正在加载..." with real height; once the new first page arrives it collapses to zero again. A test should pin this down.

XListView builds its header as a bare TextView whose AbsListView.LayoutParams have height 0, and it hands that TextView straight to addHeaderView. ListView treats a row with height 0 as having no height limit, so it measures the text at its natural height and the "hidden" header shows. Changing how ListView measures rows is not an option. Instead I wrap the text in a LinearLayout and make the header row that LinearLayout. The TextView sits inside it with LinearLayout.LayoutParams of MATCH_PARENT by 0, so the LinearLayout is what honours the zero height. I leave a short comment in the constructor saying why the wrapper is there.

The header row is then no longer a TextView. The XListView test in ListsTest casts getView(0) to TextView, so it would break. I remove it and cover refresh in MerchantTest. That test probably needs touch mode on first. It checks that the header's measured height is 0 after open(). It then moves the finger down in steps of 100 up to 400 rather than in two jumps, so the pull is followed step by step. Shortly after release, the header should read "正在加载..." through the texts helper and have a positive height. After the data loads and the names match, it should measure 0 again.